The pager adapter that backs the two tabs inside the find-idea bottom sheet is called MainPagerAdapter, which makes it look like the main screen's pager. Rename it to FindIdeaPagerAdapter so its name matches its only owner and readers stop confusing it with other pagers.

Right now CameraSurfaceHandler doubles as a TabLayoutMediator strategy. In onConfigureTab it casts its untyped settings field to MainPagerAdapter and its owner field to FindIdeaBottomSheetFragment. The class comment says the same for that pairing. FindIdeaBottomSheetFragment creates the adapter and fills firstFragment and secondFragment. It is the creation site I need to change alongside this one. The name MainPagerAdapter hides that tie, so I'm making it a plain rename to FindIdeaPagerAdapter. Behaviour stays the same: the same casts and the same per-index labelling.

The class declaration and its constructor change, along with the construction in FindIdeaBottomSheetFragment, the cast and doc comment here, and the imports and casts in MyPageTest and DiscoverTest. I still need to search for other references, because any stale reference would fail to compile. Tests should keep showing that the camera page's result holder exposes its first and second fragments through the renamed adapter.